The calculator's solve screen shows nothing. When a user enters an equation in the calculator and it hands off to the solve screen, the step list stays empty, so the user never sees how the expression was worked out or whether it could be solved at all. The screen should list the solving steps as the CalculatorShow screen does: each step with its description and rendered math, then the final result. When the expression can't be solved, it should show a clear error message instead of a blank page.

Right now CalculatorSolveFragment takes the step list container, binding.linearLayoutShowStep, and launches a coroutine on viewLifecycleOwner.lifecycleScope whose body is empty. The comment even says it does no work. The equation is already stored on the shared CalculatorSolveViewModel by CalculatorFragment, so the data is available; the fragment just never reads it. CalculatorFragment now pulls the binding and view model from the app.binding and app.viewmodel packages, so my imports have to follow those paths too.

Inside the existing coroutine I'll convert viewModel.equation with LatexConverter.toExpression, hand it to Solver().solve, and walk the returned steps with their index, matching what CalculatorShow does. A step with a non-empty description gets a step_layout row, with the description in stepDescription and the step's LaTeX wrapped in dollar signs and set on the MathView. A step with an empty description is shown only if it is the last one, and then as a final_step_layout row. Other description-less steps are skipped. Each step is cast to Step, which probably reflects how solve types its result. If conversion or solving throws a RuntimeException, I'll add an error_layout row saying "We can't solve this expression". The inflate, set-text and add sequence repeats three times, so I'll pull it into a small addRow helper that returns the row, letting the step case also fill in its MathView. I'm keeping lifecycleScope rather than moving the work elsewhere so the rows stay tied to the view.

A test should pin down several cases: a solvable equation produces description rows plus exactly one final row; an empty or malformed equation yields only the error row; and intermediate steps without a description are not rendered.